The search screen's page-change listener, like other pager listeners in the app, is written against an unclear library alias (b.t.a.f_2.f_3 with methods a and b). Nobody can tell which callback is which. It should use the real ViewPager listener API with readable method names, and behaviour should stay the same.

PageChangeListener implements f_2.f_3 from b.t.a. Two of its overrides are both named a: one takes (int, float, int) and the other takes (int). The third, b, is where the page selection is handled. From the signatures and the existing comments ("page scrolled", "page selected", "scroll state changed"), this is the AndroidX ViewPager.OnPageChangeListener. So I import androidx.viewpager.widget.ViewPager, implement ViewPager.OnPageChangeListener, and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies of onPageSelected, onPageScrolled and onPageScrollStateChanged stay exactly as they are. That includes the ordinal comparison against SearchTab, which assumes the pager pages follow the enum's order.

This only works if every user of the alias moves together. RelevancyDialog, NewsImageGallery and NewsVideoOpinionsView need the same interface change. Their call sites change too: the a and b calls become addOnPageChangeListener and removeOnPageChangeListener, setPageTransformer and getCount. Otherwise the calls won't compile. A test should select each pager position and check that the view model switches to the matching tab.